The tooltip task can crash when it runs after the fragment has detached or while its activity is finishing, because it asks the fragment for its activity unconditionally. When the host activity is gone, the task should quietly do nothing instead of crashing.

ShowTooltipTask builds a TooltipDemo through a Builder created with cf.requireActivity(), stores the result in cf.dialog, and only later decides whether to show it. A comment there already says showing is skipped on a missing or finishing activity. The trouble is that requireActivity() comes before that guard and throws when the fragment has no activity, so the crash happens during building. I am adding an early return near the top: if cf.getActivity() is null or isFinishing(), the task leaves before touching the builder. Catching the exception or merely reordering the later check would leave the builder working against a dead context.

After this, cf.dialog is not assigned on that path, so the comment saying it is stored "even when it is never shown" becomes wrong and needs rewording. dismissDialogs probably handles a null dialog already, but that still needs a look. A test should run the task with a detached fragment and with a finishing activity and check that nothing throws and no dialog is created.